Tests built on the shared app test base can only get the stub server's fixed replies. A test that needs a particular endpoint to return different JSON, such as an edge case or an unusual payload, has no simple way to do it. Tests should be able to override the reply for a single path with their own JSON.

The base class already holds mServer, which appears to be an HttpServer, so I can register an extra context on it for the given path. The handler replies with status 200 and the caller's JSON, then closes the exchange. HttpServer routes each request to the context with the longest matching path prefix, so a specific path should take priority over the stub's broader handlers. This avoids building another fake server, or changing the stub's canned data for each test. If the stub already registers that exact path, createContext will probably throw, so its registrations still need a look. I also need to check whether mServer is rebuilt per test, so that an override cannot leak into the next test.

The content length has to be the byte count of the UTF-8 encoding, not the string length. Many payloads here contain Chinese text, and each such character takes several bytes in UTF-8, so using the string length would send a wrong length and cut off or stall the body. That is why I use StandardCharsets.UTF_8. A test should override an endpoint with JSON that includes non-ASCII text and check that the app shows the overridden value.